The home screen tests never exercise ads. Nothing checks that, when the ad switches are on, a category's video list places a native feed ad after every three videos, or that scrolling the list brings up an interstitial. The search tests already drive ads, but they do it with their own one-off setup. I want a home test covering feed ad placement and the scroll interstitial, built on ad setup that both test classes share.

The search test configures ads by hand. It assigns an AdOptionInfo to AuditChecker.adOptionInfo and installs a reflective Proxy as GlobalCallbackHolder.topOnGlobalCallBack that counts adShow calls. It resets both in tearDown. Copying that into the home test would duplicate the setup, and a plain counter is not enough for the home test. It needs to know which kind of ad showed, native or interstitial. So I'm moving the setup into the shared Screens helper. adSwitches takes pairs of (AdType, switch name) and groups them by type into AdConfigInfo entries. recordAdShows returns a live list of the AdType passed to each adShow. resetAds clears both. The search test then checks shown.size where it used to check its counter.

For home, the test turns on the native switch "native_ad_type_video_list" and the interstitials "inters_ad_list_scroll" and "inter_ad_tab_1". It opens a category that serves 10 videos and waits for 13 adapter items, which is 10 videos plus 3 ad rows. It pins the positions whose view type is 3456 to exactly 3, 7 and 11, so an off-by-one in the every-third-video insertion would fail. After that it waits for a NATIVE show, scrolls to the end and waits for an INTERSTITIAL. resetAds goes into the home tearDown so the global ad state does not leak between tests.